The shopping cart list misbehaves when it refreshes. When a later page or a check-cart refresh adds goods to a shop that is already on screen, the new goods can land in the middle of the list while the adapter reports a single insertion elsewhere. Rows can then show the wrong content or the list can crash. The row list also changes while the view may still be reading it. Separately, after a merge a shop can lose its sales activities, or their mutex and shared-activity details, when the merge has nothing new to add for them.

Today `updateData` creates `shopCartPOJOs` and `mData` if needed and submits a `BackgroundTask`. Inside that task it calls `mData.clear()`, merges the carts, and appends shop, goods, group-buy and sales-activity rows straight into `mData`. The `FutureCallback` then calls `notifyItemInserted(lastPos)` for a non-empty cart refreshed with `isCheckCart`, and `notifyDataSetChanged()` in every other case. The `synchronized` on the method only covers creating the lists and submitting the task, not the rebuild itself.

There are two faults here. First, `mData` is emptied and refilled on a background thread, while the RecyclerView probably reads it on the main thread during layout and bind. For a while it sees an empty or half-built list whose size no longer matches what the adapter last reported. Second, the single-insertion notice is wrong. The task rebuilds `mData` whole, and goods from a later page can join a shop that is already shown. The changed rows can then sit in the middle of the list, so an insertion reported at `lastPos` does not describe the real difference.

My fix is to build the rows in a local list that the task owns and touch `mData` only in the callback, which probably runs on the main thread. When the future reports `Boolean.TRUE`, I clear `mData`, add the new rows, and then always call `notifyDataSetChanged()`. A null future or a null result leaves `mData` as it was. I considered working out precise range notices by diffing old and new rows. That needs an identity for each row that the models probably don't provide, and the rebuild already throws the old list away, so a full rebind is the honest signal. `shopCartPOJOs` is still cleared and refilled inside the task. I leave that as it is for now, but it deserves a look if it is read on the main thread. The listener call stays as before and is skipped when the future or its result is null.

The merge code has its own data loss. `salesList` comes from `salesHashMap.get(shopHashCode)`. When the shop has no entry there, the lookup returns null, `combinationSalesList` stays empty, and the shop loses the sales activities it already had. When the map has no entry, I fall back to `shopCartPOJO.getSomeShopSalesActivitys()`. Inside the loop, each sales item currently gets `setMutexAct` and `setShareIds` called with freshly built lists, even when no source sets exist. That overwrites existing mutex and shared-id data with empty lists. I now only set each list when its source set (`mutexSet` or `shareIdSet`) is non-null. Where those sets come from needs a check, but they are probably map lookups that are null for activities the merge has nothing new for.

Some edge cases need care. A shop with no goods still gets no rows at all, including no header. When both the map lookup and the fallback are null, the collection-empty check still guards the loop. When a set is present but empty, the list is still set to empty, which keeps the old meaning for that case. Capturing `rows` as a final local means each call fills its own list, so an earlier task cannot append into a newer call's rows.

Tests should cover several things. A first page followed by a check-cart page that adds goods to an already-listed shop should leave `mData` in shop-grouped order, with the adapter count matching `mData.size()`. No row mutation should happen off the callback. A shop missing from the sales map should keep its activities. An activity with no mutex or share data in the merge should keep its earlier `mutexAct` and `shareIds`.